The dialog classes each expose their display method under an unclear numbered name: show5 on ConfirmDialog, and show2, show3, show4, show7, show8 and show9 on the others. Callers have to remember which number belongs to which dialog. Every dialog should offer a plain show method so call sites read naturally and consistently.

ConfirmDialog's public entry point is show5(ThemeProvider, Runnable). It dismisses any dialog that is still showing before replacing the field. The sibling dialogs follow the same pattern, each under a different numbered name. The numbers carry no meaning, so I am renaming every one of them to show and keeping the parameters and bodies exactly as they are. Overloading is not a concern because each class has only one such method. Comments that mention the old names must change with them. In ConfirmDialog that is the onConfirmClick note explaining that the callback may call show on the same instance. SimpleConfirmDialog and SyncProgressDialog have similar notes, and the latter's mActionsListener javadoc and state-method comments also refer to the old name.

This is a rename and nothing more, so behaviour does not change. Every caller in other files, probably activities and fragments, has to be updated at the same time, or compilation fails. I still need to search the project for each old name to catch any remaining call sites, including reflection or string references if there are any. A quick test should open each dialog through show. It should also confirm that a ConfirmDialog callback which calls show again leaves the new dialog visible.